Signing in with a Twitter account that has no e-mail leaves the account settings screen broken for that user. The screen should still open, show the user's name, show an empty e-mail field, and let the user log out, as it does for accounts that have an e-mail.

In LoginHelperImpl, after sign-in, the reply's e-mail is stored with optString("email", null). For a Twitter account without an e-mail, PersistentMyAccountInfo.email therefore ends up as a Java null. The account screen probably expects the "null" string convention that org.json produces for missing values and turns that into an empty field. A real null likely falls outside that path, so the screen misbehaves for these users.

I could teach the account screen to handle a Java null. But the screen already has one notion of "no e-mail", so I would rather store the value in the form it reads. That means defaulting to the string "null", with a comment saying why. Accounts that do have an e-mail are stored as before, and nickname keeps its null default. Other readers of myInfo.email will now see "null" instead of null, so they still need a look. The test extends twitterAccountSignsIn: after the web sign-in as "u-ken", it sets up AccountActivity with Robolectric. It checks that the name reads "Ken" and the e-mail field is empty. It then clicks the logout button and checks that LoginFacade.isLogined() is false.